The bottom sheet shown for a cart item that is unavailable in the cart's current context does not do what it offers. Its "remove from cart" button does nothing. The change-city and registration buttons open region pickers or the auth page, when they should reset the cart's context or take the user to location selection. The sheet also depends on arguments that cannot be restored, because the sealed screen-params and cart-context types have no JSON form to rebuild from. Every button should act on the cart and then close the sheet, and the sheet should close cleanly when it is recreated without its data.

Right now the sheet reads `screenParams`, `product`, `inCartAmount` and `currentContext` through `ArgumentDelegate` and `IntArgumentDelegate` over `argumentStore()`, using type tokens. `ScreenParams` and `CartContextState` are sealed, and gson can't build an interface, so these values have no usable way back after recreation. The `changeCity` click opens the region popup with a City request. `toRegistration` opens it with a Shop request when `api.authorized`, and otherwise opens the auth page with the cart as its source. `addToOtherPharmacy` has an empty listener, so the button labelled with `cart_remove_from_cart` does nothing.

I'm turning the four inputs into plain mutable fields (nullable, with `inCartAmount` defaulting to 0) that the caller sets before showing the sheet. That matches what the sibling sheets are moving to. I'm not trying to teach gson the sealed hierarchies. The consequence is that a recreated fragment has no data, so `setupView` returns `dismissAllowingStateLoss()` when `product` or `currentContext` is null. `screenParams` is optional and is applied through `setScreenParams` only when present. The title is built with `AvailableInfo.Unavailable`, as the related context sheets now do.

Each action then does real work and calls `dismiss()`. The change-city button becomes a context reset. Its label is `reset_context_to_city` when the context is `CartContextState.City` and `reset_context_to_all` otherwise. The click calls `App.rpc.removeContext()` inside `viewModel.launch`, and shows `viewModel.showErrorNotification()` if the result is null. The stored cart, and the cart screen with it, should follow from the result. Because the view model is activity-scoped, the call keeps running after the sheet closes. `toRegistration` goes through `viewModel.navigator.openScreen(TargetScreen.HomeSelectLocation())` and no longer branches on authorization. The remove button calls `viewModel.onCartAmountChanged(inCartAmount, product, inCartAmount)`. Removing the whole amount is expected to ask for confirmation first, which I believe happens inside that call, but I want to verify it. The reset and location actions log an event carrying `product_id`; the remove button logs nothing.

Other places need to change too. Every caller that creates this sheet has to assign the fields instead of filling arguments. Otherwise the sheet dismisses itself immediately, and `inCartAmount` stays 0, which would make the remove call pointless. I also need to check that the two reset string resources exist and that the layout's `changeCity` accepts a string resource directly. The file needs imports for `App`, `MainViewModel` and `TargetScreen`. The new behaviour relies on `removeContext` and `navigator` being reachable from here, which still needs a look.

Tests should check that missing `product` or `currentContext` dismisses the sheet without touching the view model. They should check that the button label depends on whether the context is City, and that a null result from `removeContext` produces the error notification. The remove button should pass the full in-cart amount as both the old amount and the change. The location button should open `HomeSelectLocation`, and every action should close the sheet.